EditorActivity, like the other activities in the app, looks up its layout and dialog strings through a separate AppResources holder rather than the generated R class. This indirection makes resource references harder to follow, and IDE resource navigation and lint checks do not help with it. The activities should reference the standard generated resources directly, with behaviour unchanged.

EditorActivity currently inflates its layout with AppResources.Layouts.activity_editor. In the quit-without-saving path it builds a ResultDialogBuilder with AppResources.Strings.title_warning and AppResources.Strings.str_quit_without_saving, while the buttons already use android.R.string constants. That leaves two styles of resource reference in the same call. The other activities are being moved to R.layout, R.id, R.string, R.menu and R.dimen in the same pass, so I want this file to match. I'll import com.velsavex.corephoto.R in place of AppResources and use the R entries with the same names.

This works only if each AppResources entry is the same id as the R entry with that name. Probably it just forwards to R, but I still need to check that holder before relying on it. After the change, this file should have nothing left that references AppResources.

For testing, I'll check that the editor screen still inflates, and that pressing back with unsaved changes shows the warning dialog with the same title and message as before.